The data-binding implementation for the integral-center level item reads the view model's observable fields (is_own, total, progress) through a method named a(). The observable field type it now uses does not provide that accessor, so the binding class no longer compiles. The binding must read these fields through the standard observable getter, so the level item again shows the right value: the total when is_own is set, otherwise the progress. The other changed files should be checked for the same old accessor.

In executeBindings, the binding reads IntegralCenterLevelItemViewModel.is_own, total and progress. The comments already describe each read as a .get() call, but the code calls a() on each field. The name a() is unclear and does not match the accessor the observable field types expose. That mismatch is probably what breaks compilation now that the field types resolve to the standard observable classes.

The fix is to call get() in all four places. That covers the is_own read, the two separate total reads on different dirty-flag paths, and the progress read. Each read already sits behind a null check on the field, and those checks stay as they are. The dirty-flag masks, such as 0xe3L, and the branching stay the same too. I am not going to introduce a wrapper or rename the view model fields. The generated code's own comments already say get() is the intended call, so matching them keeps the binding consistent with what the view model declares. Other files in this change probably touch the view model or related bindings, and they need a look to confirm every field is a type with get().

A test should pin down the outcome. It should check that the binding compiles, and that when is_own is true the bound text shows the total value, and when false it shows the progress value. It should also check that a null field leaves the default value without crashing.